The composable code for the item list closes its composition groups with a bare `end(false)` or `end(true)`. That flag hides the intent. A reader cannot tell whether a call closes a replace group or an emitted node without tracing it back to the matching start. The same pattern appears in the image, chip and map overlay composables.

I want every closing call to state what it closes, so each one reads as the partner of its start. Rendering must stay exactly the same. These functions balance groups by hand, and a mismatch is easy to miss in review.

Today every replace group and node in these composables closes through one method with a boolean. `end(false)` follows each `startReplaceGroup`, including the empty placeholder groups. Examples are the `-1817686409` group in the list loop and the `-418999825` group that mirrors the loading branch of the status label. `end(true)` closes the layout nodes that wrap the list column and the item card row. Nothing about the behaviour is broken. The issue is that the flag forces the reader to remember which boolean means a node. In code where group counts must match across branches, that is exactly where a slip would hide.

The fix is to call the intent-named closers: `endReplaceGroup()` wherever a replace group ends, and `endNode()` wherever a node ends. I prefer this over adding comments next to each `end(...)`. Comments drift away from the code, while a named method pairs visibly with `startReplaceGroup` and with the node start. It also matches the direction another file already takes. There, cryptic calls like `i0`, `g`, `W`, `k0`, `q(true)` and `Z` become `startRestartGroup`, `changed`, `shouldExecute`, `startReusableNode`, `endNode` and `skipToGroupEnd`. Keeping a mix of styles across files would defeat the point.

The main risk is picking the wrong replacement, because the mapping must be exact. Every `end(false)` here sits right after a replace-group body. That holds in each `instanceof` branch of the entry dispatch: detail, action, add-flight, ownership, rename, edit-flight and remove-flight. It also holds in both halves of the divider conditional. Every `end(true)` closes a node. The loop tail is the one spot with two closers in a row. It has to become `endReplaceGroup()` followed by `endNode()`, in that order, so the inner group closes before the column node. I also want to confirm that the new methods do exactly what `end(false)` and `end(true)` did. That is probably the case, but it deserves a look at the composer rather than an assumption.

The status label's loading path needs care. It closes its replace group, then calls `endRestartGroup` and installs a `StatusLabelLambda` for recomposition before returning early. Only the replace-group close changes there; the early return and the restart-scope handling stay as they are. The non-loading path keeps its empty replace group, so both paths still produce the same group count. The `skipToGroupEnd` branches are untouched as well.

The same substitution has to happen in the sibling composables that share this pattern. That covers the loading and QR branches of the image content, the chip border and checkbox branches, and the map overlay labels, viewport and remember helper. After that, no boolean `end` call should remain in these files. A project-wide search for leftover `end(true)` and `end(false)` calls is worth doing before finishing.

For tests, I would compose the list with an empty list and with several entries. That checks that the divider group appears between items and the placeholder appears otherwise. I would also compose one of each entry type, and the status label with loading both true and false, then check that the slot table is consistent and that recomposition works. A mismatched closer would show up as a composition error or as wrong structure.